In the workflow task popup, tapping delete on a task twice in quick succession can misbehave. The tapped position is only read once the database work runs, so a second tap or a list change in between can delete or remove the wrong task. A double tap should delete just the one task that was tapped, and the list and the floating dot count should match what is stored.

Today deleteWorkFlowTask takes an index and reads list.get(position) inside the lambda that runs on the database thread. The onComplete callback then uses that same position. The doc comment already admits the weakness: position has to point at the same task both when the database task runs and when onComplete runs. With two quick taps on tv_delete, both calls carry the same index. When the second one runs its database work, the slot may already hold a different task, or it may be out of range. Its callback then acts on a stale index as well.

My fix is to capture the WorkFlowTaskBean at tap time. The database thread deletes by that task's session id. In onComplete I look the task up again with list.indexOf(task) and return early if it is no longer there. That way the second tap cannot remove another row. I'm not adding a debounce on the view, because it would not cover other ways the list can change. One case needs care: indexOf relies on WorkFlowTaskBean equality. If equals is overridden, two tasks with the same content could match, so that still needs a look. The rest of the callback then works on the position it found.

The test should click delete twice before anything completes, wait for the database thread to drain, and idle the main looper. It should then check that one item remains and that the dot reads "1".